The material button listeners in ConstructionsDialog have names ending in an unexplained "2" (AddMaterialListener2, RemoveMaterialListener2). This makes them confusing to find and maintain. They should have plain names that match the button they serve, and the New and Remove buttons should behave exactly as they do now.

Right now the "New" button gets an AddMaterialListener2, which calls editor.addMaterial(). The "Remove" button starts disabled and gets a RemoveMaterialListener2, which calls editor.removeMaterial(). Behaviour is correct. The only problem is the trailing "2": it says nothing about purpose and suggests a duplicate that doesn't exist. I will rename them to AddMaterialListener and RemoveMaterialListener and update both construction sites in the dialog. That is cleaner than keeping the suffix and adding comments to explain it.

Both classes are package-private and final, and their bodies are identical except for the call they make. So when the files move, I must check that each renamed class keeps the right call and the right Javadoc: New must still call addMaterial and Remove must still call removeMaterial. I also need to search the project for other uses of the old names and for any existing classes already named without the suffix, which would clash. A test should confirm that selecting New calls addMaterial, selecting Remove calls removeMaterial, and Remove starts disabled.